Every caller of CommonUtils.autoDisposeOn has to cast the result to SingleSubscribeProxy before it can subscribe: the forgot-password, set-password, invite, register, login, settings and pay-QR screens all do it. The casts clutter each request, hide the real type behind an unchecked conversion, and would fail only at runtime if the helper ever handed back something else. The helper should give callers a Single-specific proxy they can subscribe to directly, with no casting. Lifecycle disposal at ON_DESTROY and the success and error consumers attached at each site must behave exactly as they do now.

Today, in ForgetPasswordActivity's four requests (email code, phone code, email reset, phone reset), each Single is wrapped with applyLoading and observed on the main thread. It is then passed to CommonUtils.autoDisposeOn with getLifecycle() and Lifecycle.Event.ON_DESTROY, and the result is cast to SingleSubscribeProxy. Only after that cast does the code subscribe a PasswordResultConsumer with tag 0 to 3 and a toast-based error consumer. The same cast appears in the other screens, sometimes stored in a local and sometimes wrapped in parentheses and chained straight into subscribe.

The cause is probably that autoDisposeOn's declared return type is broader than what callers need, perhaps Object or an unbound generic from the AutoDispose "as" conversion. So the compiler cannot tell it is a SingleSubscribeProxy. I want the helper's signature to state that it returns a SingleSubscribeProxy when given a Single. That moves the type knowledge to the one place that actually knows it. Keeping the casts and suppressing warnings would leave the fragility in place. Adding a separate helper per screen would scatter the same logic. If other reactive types also go through autoDisposeOn, such as Observable or Completable, those call sites still need a look. They may need their own overload rather than one return type forced on every input.

At the call sites I only drop the cast. The local variable stays typed as SingleSubscribeProxy where one exists, and the chained forms lose their extra parentheses. The Singles are still raw types here, so the call stays unchecked at the generic level. That is acceptable for now, as long as it compiles cleanly and the returned type is right. Everything else stays the same: the loading wrapper, the main-thread observeOn, the ON_DESTROY event and the consumer tags.

The main check is that the project compiles with no casts left on autoDisposeOn results. A behavioural test should confirm that a request still pending at ON_DESTROY is disposed, so neither consumer fires. It should also confirm that a result arriving before destruction still reaches the right consumer with the right tag, for example tag 2 for the email reset.